The four tabs of the smart four-pillars screen (stems and branches, flow, palaces, kin) stay empty. The screen loads the chart's data, but the pages never see it. Each tab should display what the hosting screen loads, including the two nested kin pages.

Today ZhiNengSiZhuActivity builds its pages (the big or small stems-and-branches fragment, then the flow, palace and kin fragments) and hands them to the ViewPager2 adapter with no arguments. BaseFragment.initVM obtains its VM through ViewModelProvider(this), so each page gets a private, empty VM. Meanwhile the activity fills its own VM of the same class, and the pages observe the wrong instance. Wiring each page to fetch the data again would duplicate requests. Making every fragment always use the activity scope would break other screens that depend on their own VMs.

I want an opt-in instead. BaseFragment reads a boolean argument under AppKeys.useActivityVmKey and, when it is true, scopes the VM to requireActivity(). The activity sets that argument on each page through bundleOf. ZhiNengLiuQinFragment's two inner pages already carry a "type" argument, so the key has to be added to those bundles rather than replacing them. A test should open the screen from the basic chart and check that each tab renders the loaded chart, for example the stem relations row.